Android version checks in this codebase compare Build.VERSION.SDK_INT against bare integers such as 17 and 14. Nobody can tell which release each number means without looking it up. The checks should read as named Android releases, with exactly the same behaviour as now, so they are easier to review and keep correct.

In GetSysInfo the display-size code branches on SDK_INT. At 17 and above it calls display.getRealSize into a Point. Between 14 and 16 it calls getRawHeight and getRawWidth on Display through reflection. The same literal-number pattern shows up in other classes, for example checks against 16, 21, 23, 28, 29 and 34. The fix is to swap each integer for its Build.VERSION_CODES constant: 17 becomes JELLY_BEAN_MR1 and 14 becomes ICE_CREAM_SANDWICH. Each constant equals the number it replaces, so no device takes a different branch.

I keep every comparison operator and bound exactly as it is. That includes the redundant SDK_INT < JELLY_BEAN_MR1 test in the else-if, which I leave in place rather than touch logic here. I am not adding a helper method, because the named constants already carry the meaning. The other files that use bare numbers get the same treatment. No test is needed beyond confirming that the code compiles and that each constant maps to the old value.